The VIP web fragment no longer compiles against its collaborators. The loading indicator's client-URL setter and the third-party-app jump method now have different entry points. The fragment needs to keep tagging the loading view with the page title and keep opening external schemes.

Right now showLoadingView calls setClienturl directly on loadingIcon. In the WebViewClient's shouldOverrideUrlLoading, any URL that OtherSchemeUtils.canHandleScheme accepts goes to the jump manager's jumpThirdApp with the URL, the current URL and the source path, and the method returns true. Both calls target APIs that have probably moved. The client URL now seems to belong to the view returned by loadingIcon's getViewLoading, and the scheme handler is probably named openScheme with the same three arguments. I want to check both against the current classes before relying on that.

The fix is to route through the new entry points and leave the surrounding logic alone. The null check on loadingIcon still guards the call, though I should confirm getViewLoading can't return null. A test should confirm two things: the loading view receives pageTitle, and a handled scheme reaches openScheme with the same arguments while shouldOverrideUrlLoading still returns true.